The document deserializers for PermissionsErrorContext and PeeringError are written as extension functions on Deserializer, while the other networkmanager deserializers take the deserializer as an ordinary parameter. These should match that plain-function shape, so nested structures are parsed one consistent way and callers pass the deserializer explicitly.

Today deserializePermissionsErrorContextDocument is an extension on Deserializer. It calls deserializeStruct(OBJ_DESCRIPTOR) with the receiver implied, loops on findNextFieldIndex, and sets missingPermission from a string. The newer deserializers, such as ConnectAttachmentOptions, ConnectAttachment and TransitGatewayRouteTableAttachment, take a deserializer parameter and call deserializer.deserializeStruct on it. They also import deserializeStruct explicitly, which probably means it is an extension function and not a member. The mix of styles is what I want to remove.

I am making it a top-level function that takes the deserializer as an argument. The struct call goes on that argument explicitly, and I add the deserializeStruct import. Inside the lambda, findNextFieldIndex and deserializeString still resolve against the struct scope, so the field handling stays the same. The only caller I know of is PeeringError's MISSINGPERMISSIONSCONTEXT branch, which now passes deserializer explicitly. PeeringError's own deserializer gets the same signature change, and its callers need updating too. Any other references to the old extension form also still need a look. A test should check that a missing-permission payload still fills missingPermission, that unknown keys are skipped, and that an empty object leaves the field unset.